Back navigation from screens is done through several differently named helpers: navigateBack, navigateBack$default, popBackStack, navigate$default, navigateUp and goBack, imported from different packages. Each takes a synthetic mask argument. We want every "go back one screen" action to use one consistent, direct entry point, so that back behaviour is uniform and easy to follow.

In this file, navigateBack in SetResistanceKt calls NavigationHelper.navigateBack from app.navigation with the view model's navigator, a null, a literal 1 and another null. That trailing mask-style pair does nothing useful at the call site, and it matches a pattern repeated across many screens. Other screens do the same with jb.NavigationHelper or navigation.NavigationHelper. Which helper name is used also varies: popBackStack, navigate$default, navigateUp, goBack. So "back" may not mean the same thing everywhere.

I will point every call site at NavigatorKt.navigateBack in the navigation package, passing the navigator and a single null. I am choosing that over keeping the $default variants because it drops the mask noise and gives one shared meaning. Here that means swapping the import and the single call. The return of J_2.a stays as it is. Still to check: that NavigatorKt.navigateBack with a null second argument pops exactly one destination, the way the old helpers did. The screens that used navigateUp or navigate$default need the closest look. A test should confirm that this step's back action pops once.